In form list controls that load their items from a data source, calling the source a second time causes two problems. First, each call adds another observer to the view model's finish signal, so the form-loading hide runs once per earlier call and keeps stacking up. Second, once the saved control already has items, fresh results are never written back to the stored form data, so the stored list goes stale. The stored list should follow the latest results on every new call and keep the user's earlier selection for items that are still listed.

Right now the data-source callback calls `listControlViewModel.callDataSource(parameter)` and then registers a new observer on `getIsFinish()` against the `FormActivity`. Each callback run adds one more observer. They all stay bound to the activity lifecycle, so after several calls each finish event sets `mIsLoadingForFormComponent` and calls `hideLoadingForFormComponent(200)` several times. A boolean field on the control set the first time we register fixes that. I prefer it to removing and re-adding the observer each time because the lambda does not depend on the call, so one observer is enough. Checking `hasObservers()` would also pick up observers that other code registers on the same LiveData, so it is not a good test.

The second problem is in how the list-control results are saved. The code parses the stored `items` from `baseComponentForDb.properties` and only replaces them when that list is empty. So once something is saved, later calls never update it. When a new call has cleared the in-memory items (`mListControlData.properties.items.isEmpty()`), the stored list should also be replaced. The view model's items do not carry the user's latest choice. So before saving, I reset `selected` on each new item and set it again only if a stored item with the same non-null `key` was marked `Boolean.TRUE`. Using `Boolean.TRUE.equals` handles a null `selected`. The null check on the key stops two keyless items from matching. If the stored list is empty there is nothing to carry over, so the new items are written as they come.

A test should call the data source twice and confirm the loading-hide runs once per finish event. It should also save a selection, re-query with a result set that overlaps only partly, and check three things: the stored items are replaced, overlapping keys stay selected, and dropped keys are gone.